The Opus output rate of 48000 Hz is written as a bare number in several places: in the resampler's passthrough check, in its ratio and cutoff math, and in the transcoder's encoder format. The OpusPump class already holds this value as a private constant. These copies can drift apart without anyone noticing. Every one of them should use a single shared definition, and behaviour should stay exactly the same.

Right now PolyphaseResampler compares inputRate against the literal 48000 to set passthrough. It seeds the GCD loop with 48000 and computes interpolation as 48000 / g. The low-pass cutoff uses Math.min(inputRate, 48000). OpusTranscoder builds the Opus MediaFormat with the same literal. OpusPump already has OPUS_SAMPLE_RATE = 48000, but it sits inside a private companion object, so the Java classes cannot reach it. I'll drop the private modifier so the constant becomes reachable as OpusPump.OPUS_SAMPLE_RATE. Then I can replace each literal with it. This seems better than adding a second constant in the resampler, which would only move the duplication somewhere else. The pump is where the encoder rate really belongs. OpusPump is internal, and Kotlin const vals compile to static fields, so the Java callers in the same module should probably be able to use it directly. I still need to confirm that this compiles.

The numbers do not change. 44100 still reduces to 160/147 with a GCD of 300, 16000 still reduces to 3/1, and 48000 still goes to passthrough. A test should pin down the interpolation and decimation ratios for those rates, that passthrough holds only at 48000, and that resampled output is unchanged.